The logger's context holder is a raw WeakReference, so every read of it needs a manual cast to Context. One cleanup routine also names its date formatter "dataFormat" when it means "date". This noise, alongside similar raw types and stray leftovers elsewhere in the SDK, makes the code harder to read and hides real type mistakes. The aim is clean, properly typed code whose behaviour stays exactly as it is.

Right now contextRef in EvalLogger is declared as a raw WeakReference, while init already builds it with the diamond operator. Because of that, cleanOldFiles calls get through the class name and casts the result to Context, and logEvent does the same cast after its null check. If I declare the field as WeakReference<Context>, both casts go away and get returns a Context directly. I prefer this to keeping the casts and silencing the warnings, because it lets the compiler reject anything but a Context being stored. Behaviour is unchanged. logEvent still returns early when contextRef is null, when the referent has been collected, or when logging is off. cleanOldFiles still relies on init having just set a live context. I also rename dataFormat to dateFormat inside cleanOldFiles. The pattern and the substring used for parsing stay the same.

This belongs to a wider cleanup. The HttpUtils helpers get Map<String, String> parameters, EvalWebSocket drops an unused field and dead locals, and a redundant cast and stray comment markers go elsewhere. Callers of the generic HttpUtils helpers probably need a check that they really pass String maps. A test should confirm that logEvent with no init or with logging disabled returns quietly, and that files older than the threshold are still removed.